The popup menu on a contact tree node's action bar currently shows the full peer menu for whatever node is found by type in the selected session's peers. It can also come back empty when no matching node is found. The action bar should instead offer a single Properties entry tied to the clicked node, so that the listener knows exactly which icon and node the action was invoked on.

Right now buildPopupMenu looks up a ClientTreeNode through the selected session's peers with findNodeByType(context[1]), returns null if nothing matches, and otherwise delegates to createPeerMenu. That leans on session state that isn't about the clicked item. It also loses the context array, so whoever handles the menu action can't tell which icon or node it came from. I want the action bar menu to be self-contained: a fresh SkinPopupMenu initialized through client.skin.skinMenu.initializePopup, holding one "Menu.Friend.Properties" item made with createMenuItem and ACTION_PROPERTIES. The context goes onto that item as the NODE_KEY client property.

createMenuItem needs an ActionListener, so I check the listener type and return null if it isn't one. Callers already have to handle null, so that stays compatible. The listener side probably needs a look, to make sure it reads NODE_KEY back for ACTION_PROPERTIES. A test should confirm that the menu has the Properties item carrying the same context array, and that a non-ActionListener gives null.